The speaker dialog helper is hard to read and maintain. It calls the fragment manager, the local broadcast manager and a string-blank check through short, unclear names, so no one can tell at a glance what a line does. Callers of the dialog callbacks must implement all four methods even when they only care about one. The line-in dialog also takes a different dismiss-callback type from the other fragment dialog. I want this class written against the plain, readable AndroidX and Commons Lang API names, with behaviour unchanged, so future fixes here are safe.

Today this class reaches everything through names that say nothing. The fragment manager is typed as `m`. Dialog fragments get their arguments through `n(...)` and are shown with `a(fm.a(), "")`. The rename dialog broadcasts through `b_2.a(context).a(intent)`. Both name-entry dialogs validate input with `f_2.c(name)`. From the call sites, these are probably `FragmentManager`, `setArguments`, `show(beginTransaction(), tag)`, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `StringUtils.isNotBlank`. The other activities being moved to `FragmentManager`, `LocalBroadcastManager` and `StringUtils` at the same time point the same way, so I will use those real types and methods directly.

The riskiest swap is the string check, because it decides whether a rename goes through. The input is already trimmed, and `f_2.c` is used as the "go ahead" condition, so `isNotBlank` is the reading that fits. I still want to confirm it is not `isNotEmpty`. After the trim the two only differ on Unicode whitespace characters that `trim` does not strip but the blank check treats as blank, which is unlikely, but I'll check it. For the fragment dialogs, showing with a fresh transaction and an empty tag has to stay exactly as it is. The same goes for the optional `actionListener` guard in `showLineInDialog`, and for the rename broadcast carrying only its action with no extras. I'm keeping all of these as they are and only replacing the names.

The `SpeakerDialogCallbacks` interface forces every implementer to write `onPositive`, `onNegative`, `onDismiss` and `onConnect`. The comment already says which ones fire depends on the dialog, and update prompts wire Update to `onNegative`. So most implementers are probably writing empty bodies. I'm giving each method a default that forwards to the matching `EmptyCallbacks` method with `this`, so the no-op lives in one place. I need to check that those helpers exist and really do nothing. An abstract adapter class is the obvious alternative, but it would take away the superclass of callers that are activities or fragments, so default methods fit better.

Two renames ride along. `showLineInDialog` currently takes `ZoneFragment.ZoneDismissCallback`, while `showFragmentDialog` takes `ZoneFragment.DismissCallback`. I'm aligning the line-in dialog on `DismissCallback`. That means `StreamFromWarningDialogFragment.setDismissCallback` has to accept that type, and every caller of `showLineInDialog` has to pass it. Those still need a look. In the MCU update lookup, `speakerManager.shouldShowMcuUpdate` becomes `isMcuUpdateNeeded`. That only compiles if the manager exposes that name, so the speaker manager and its other callers have to move with it. The loop still picks the first device that matches and stops there.

Beyond this file, anything else that imports `androidx.fragment.app.m`, `b.n.a.b_2` or `i.a.a.b.f_2` should move to the real types. Otherwise, passing a `FragmentManager` from an activity into `showFragmentDialog` will not line up. The activities being moved to `FragmentManager` and `LocalBroadcastManager` suggest this is under way. I also need the localbroadcastmanager and commons-lang3 dependencies declared in the build, rather than relying on something pulled in indirectly.

For tests, I'd pin the rename validation: an empty or whitespace-only name must be rejected, and a normal name accepted and checked for duplicates against the Spotify service accounts. A callback implementer that overrides only `onConnect` should compile, and the other three methods should do nothing when called. Showing the line-in dialog without an action listener should still work, and its arguments should reach the fragment. The OK button on the default-name dialog should send a local broadcast whose action is "com.solrovia.playfi.speaker.rename_activity" and that has no extras.